When the saved cities or the settings change, the home-screen widgets do not reliably show the new data. The background refresh only asks each widget kind to update itself, so nothing reads the favourite cities or the world-clock configurations again first. A widget can then draw stale cities, such as a newly saved favourite that is missing or a reconfigured world clock still showing its old pair. After any such change, every placed widget should show the current data: favourites, world clock, digital clock and analog clock. If reading the data fails, that should be visible and not reported as success.

Today the worker asks AppWidgetManager for every provider installed by this package. For each provider that has placed ids, it sends an APPWIDGET_UPDATE broadcast carrying those ids, and it always returns success. That was enough for plain RemoteViews providers. The favourite and world-clock widgets, though, render from state that FavoriteWidgetUpdater and WorldClockUpdater hold, for example WorldClockUpdater.citiesState. A bare update broadcast does not refresh that state, so the composition probably redraws with whatever was loaded last. The broadcast is also fire-and-forget, so the worker finishes before anything has been drawn.

I'll drop the broadcast loop and drive the refresh directly. First I call FavoriteWidgetUpdater.refreshData and then WorldClockUpdater.collectClocks to reload the data. Then I call updateAll on FavoriteWidget, WorldClockWidget, WidgetRenderer (the digital clock's RemoteViews path) and AnalogClockWidget. I considered keeping the generic provider loop, but it cannot refresh the data first, and it depends on each receiver doing the right thing. Naming the four kinds explicitly is clearer. Each read goes in its own try/catch, so a failure in one does not block the other. I still run all the updateAll calls afterwards so placed widgets redraw with whatever data is available. If either read failed, I log it under a TAG and return Result.failure(); otherwise Result.success(). I should check that WidgetRenderer really exposes a suspend updateAll that covers the digital clock.

The test should place two favourite widgets and one world-clock widget and store their configs, then run the worker tagged "widget". Every favourite widget should show the saved city and the clock should show its two cities. Next, save another city, reconfigure the clock and run the worker once more; both changes should appear everywhere. Finally, a receiver broadcast such as ACTION_LOCALE_CHANGED should still redraw that receiver's widgets.